Every Robolectric test class that talks to the stub content server repeats the same setup. Each one starts the server in @Before, stops it in @After, taps a list item, waits out the press animation and reads the next started activity by hand, and polls ShadowToast inline to catch a toast. The copies are long and easy to get subtly wrong, and a forgotten teardown can leave the server running. The server lifecycle and these interactions should be declared once and shared, so each test reads as what it checks.

Right now AppHost is a plain class with public startServer and stopServer methods. VodPlayActivityTest, MainActivityNewTest, FilterPagesTest, SearchAdaptersTest and probably others each hold a private AppHost and wire those methods into their own @Before and @After. On top of that, three lines repeat everywhere: performItemClick, pass(300) to let the press animation end, and shadowOf(activity).getNextStartedActivity(). Toast checks repeat a waitFor lambda comparing against ShadowToast.getTextOfLatestToast().

I'll make AppHost extend JUnit's ExternalResource. before() starts the server, and after() calls stopServer. Tests then declare it as a public final @Rule field. I'm using a rule and not a shared base class because FilterPagesTest keeps its own @Before to launch the activity, and rules compose with that: the rule's before runs ahead of the class's @Before, so the server is already up when host.launch() runs there. stopServer must stay public and no longer throw checked exceptions, because after() can't throw. Some tests also call it mid-test to simulate an outage, and after() must then tolerate a server that is already null, which the existing null check handles. I'll also add two static helpers. tap(activity, view, position) returns the started Intent, and it returns null when nothing starts, which MainActivityNewTest's header-tap case relies on. waitForToast(text) wraps the polling.

SearchAdaptersTest builds its Activity in a field initializer, and that runs before the rule, so that activity must not need the server. It probably doesn't, but I'll check. Behaviour should stay the same: the same assertions should pass, and no test should leave a server bound.